CommandSender's BLE command path reports its result through a shared, kind-numbered callback class that is tied to the dashboard screen. Callers outside the dashboard, such as the notification's lock and unlock actions, need BLE results delivered directly to their own callback, as SUCCESS or FAILURE.

Today CommandSender hands each BLE command to `bleManager.sendCommand2` wrapped in `CommandCallbacks(2, callback, this)`, a multi-purpose class whose kind number picks what it does. It also hooks the connection state through a free `registerCallback` helper. That couples the sender to a class meant for the dashboard, so a caller like the remote commands activity cannot rely on it. I will pass `sendCommand2` a plain lambda instead. It maps the manager's `success` flag to `CommandResult.SUCCESS` or `FAILURE`, forwards the throwable, and drops the callback from `callbacks`. I will also register the `SetupActionLambda` through `connectionState.registerCallback`, which probably exists on the state holder. I still need to check that.

There are some edge cases. The caller's callback may be null, so I use a safe invoke. `scheduleCommandTimeout` still runs after the send. I need to confirm that the timeout skips callbacks that are already removed, so a late timeout cannot report a second result. The `CommandCallbacks` import goes away. A test should pin down three things: an acknowledged BLE command yields SUCCESS, a failed one yields FAILURE with its error, and the callback leaves `callbacks` afterwards.